Several list screens (player summary and news, game settings and draft, pre-draft team, Pick 'Em and Rank 'Em player lists) type their list adapters and item-click callbacks against the general base model from the base package. What these screens actually rely on is an item that can be selected, such as the news row that toggles its selected state when tapped. The list item type should come from the view-model layer and express selectability, so these screens no longer depend on the base package's model. The lists, tap handling and selection toggling must behave exactly as they do today.

Right now PlayerInfoSummaryFragment implements OnItemClickListener<BaseModel> and keeps a RecyclerViewArrayAdapter<BaseModel>. Both setupRV and setupNewsRV build that adapter with a BaseModel type argument, one over playerInfoModel?.summaryTable!! and one over playerInfoModel?.news!!. In onItemClick, the fragment checks whether the tapped view is R.id.ll_news and, if so, flips model.isSelected. That flag is the only part of the item the click handler touches.

So the real need is "a selectable list item", not "any base model". I want the list plumbing to depend on app.viewmodel.SelectableItem and drop com.renrovel.base.BaseModel. I am changing the type argument directly: the import, the OnItemClickListener parameter, the adapter property, both adapter constructions and the onItemClick signature. I am not adding casts inside onItemClick, and I am not aliasing the old name, because an alias would keep the base-package dependency in place and only hide it. RecyclerViewArrayAdapter stays the same generic class. Only what it is parameterised with changes.

The type has to move in lockstep. Each fragment passes `this` as the click listener to adapters it types itself, so its listener and its adapters must agree. The same swap therefore applies to CreGameSettingFragment, CreGameDraftFragment, PredraftMyTeamFragment, PickEmPlayerListFragment and RankEmPlayerListFragment, plus any other implementer of OnItemClickListener<BaseModel>.

Several things still need checking, because a wrong assumption here only shows up at compile time:
- SelectableItem must expose a mutable isSelected.
- The element types of summaryTable, news, PlayerDataModel and ContestStandingModel must be subtypes of SelectableItem, or the adapter constructors will not accept those lists.
- Any type bound on OnItemClickListener or RecyclerViewArrayAdapter's generic parameter must admit the new type.
- Data binding in the item layouts probably refers to the item variable's type, so those may need a look.

Everything else should keep its current behaviour in this file. That includes the not-null assertions on summaryTable and news, and setupNewsRV assigning the news adapter to the shared adapter property after setupRV. I am only changing the item type.

A test should pin down the one piece of behaviour that uses the new type. Tapping a view with id ll_news flips isSelected on the item, and a second tap flips it back. Taps on other views leave isSelected as it is. Beyond that, both lists on this screen should still load their items after the type swap, and the same should hold for the list screens in the other fragments.